The countdown window's labels are refreshed from a timer through an awkward helper runnable, CountDownWindowControllerUpdateDisplayInlinedLetLambda1, whose purpose is unclear. If the window is torn down mid-tick, the update can hit disposed widgets and throw. The refresh should be readable and should tolerate a window that is going away.

Each tick of the timer task works out a Duration between the current time and the destination calendar. It then hands a CountDownWindowControllerUpdateDisplayInlinedLetLambda1 object to window.baseDisplay.asyncExec. The name of that class says nothing about what it does, and the label formatting is hidden inside it. I want the update inline as a lambda passed to asyncExec. It sets daysLabel, hoursLabel and minutesLabel from toDaysPart, toHoursPart and toMinutesPart with a "%02d:" format, sets secondsLabel with "%02d", and then calls uiController.packAndSize. The helper class can probably be deleted once nothing else references it.

The runnable runs later on the UI thread, so the shell may already be disposed when it fires, for example when the window is being relaunched. Setting text on a disposed label throws SWTException. I want to catch that exception, print a short message and carry on, since the relaunched window takes over. I am deliberately not catching broader exceptions. shouldCollectGarbage still runs after the call.

A test should check that the labels show the zero-padded days, hours and minutes, and that the seconds label changes while the display is pumped.